Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageButton), (RecyclerView) and (FloatingActionButton). The IDE and lint flag these as redundant. I'd like them cleaned up so the code reads more simply, with no change in behaviour.

In MyPolicy, backArrow, btRefresh and selectPolicy are assigned from findViewById with explicit casts to ImageButton, FloatingActionButton and RecyclerView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The fix is to drop the cast and keep everything else. The field declarations, listeners and layout manager setup stay the same. The same pattern shows up in PendingInspection, CaptureImage, InspectionSuccess, Dashboard, Profile, Login and ClaimAdapter's view holder (via itemView.findViewById), so I'm cleaning those up too for consistency.

The one subtle point is that inference needs a typed target. Bare expressions or method arguments would still need a cast or an explicit type argument, but every site here is an assignment to a typed field or local. A wrong view type still fails at runtime with a ClassCastException, just as it does today. No new tests are needed, only a build, to confirm everything compiles with no new inference errors.